The base-location trip detail screen needs to plug into the shared report framework the same way the summary screen does. Today its row model is a plain class with no title-building support. The detail report should build its table headers from the server's Header list and render through the common report table.

Right now BaseLocationTripDetailItem is a bare Gson model. It has tripNo, fromMillis and toMillis with accessors, and it does not extend ReportItem. BaseLocationDetailActivity is moving to BaseReportDetailActivity with one type parameter, and it builds a ReportTable<BaseLocationTripDetailItem>. For that to work the row type probably has to be a ReportItem. The activity also calls BaseLocationTripDetailItem.getTitleItems(this, headers) with a List<Header> and expects ArrayList<TitleItem> back. That static method doesn't exist yet, so I need to add it.

BaseLocationTripItem, the sibling class, exposes getTitleItems through a nested Companion instance because its fragment calls it that way from Java. The Kotlin activity calls the detail class's method directly on the type name, so a plain static method is simpler here. It takes a Context to match that signature, though it isn't used yet. It just returns TitleItem.of(headers). The Gson field mapping stays the same. A test should check that the titles come out in the same order as the headers. It should also check that ReportItem's own serialization still lets the item go into an Intent.